The variable store is hard to read because many parameter and local names describe something other than what they hold. The sub-call entry takes a "working space", a "next line" and a "for index", which are really a frame, a return line and a record code. The save and load routines call slot ids "count", "var" or "name", call the enabled flag "phase", and call a parameter's type and slot "full num" and "dot". Some prefixes also mismatch their types. I want every name to say what it holds, with behaviour left exactly as it is.

The store keeps a current `CallFrame`, a `frameStack` and a `callStack` of `CallRecord`s, and a `valueById` map of global values keyed by slot ids that start at 1000. `enterSub` pushes the current frame, adopts the passed frame or creates a new one, and pushes a record whose `code` and `line` come from its last two arguments and whose `ownsFrame` is true. `enterScope` opens a child frame and pushes a record that does not own it. `popCall` pops a record and returns its `code`, or -4 when the stack is empty. `getGlobal` and `setGlobal` only act on slots in the range from 1000 up to, but not including, 1000 plus `varCount`. The save routine writes each slot as characters, and the load routine reads a type char, a slot char and a flag char, then rebuilds the value.

The logic is fine. The names are the problem, and they actively mislead. In `enterSub`, `oWorkingSpace` is simply the frame to activate, and `nNextLine` is the line to return to. `nForIndex` is written into `r.line`, and nothing about a FOR loop applies to a sub call record. I will call it `nKind`, since it probably marks what sort of call this is, and confirm that against the callers. In the save loop, `nCount` is a slot id. In the load routine, `nVar` is the slot, and `nPhase` is the '1' or other flag that decides whether a value is enabled. Inside the parameter loop, `nFullNum` and `nDot` are a parameter's type and slot. `getGlobal` and `setGlobal` take `nName`, which is an integer slot and not a name. Two prefixes are also wrong: `oNextLine` is an int, and `sReturnCall` is a `CallRecord`.

I will do this as a pure rename, keeping the Hungarian-style prefixes the file already uses (n for numbers and chars, o for objects). Restructuring the methods would mix a behaviour change into a readability change. The one small cleanup I allow is in the name lookup: I will fold the `sTmpName` declaration that starts as null and is assigned on the next line into a single initialisation. That is equivalent. The empty-statement `if` branches around it stay as they are.

I need to watch for collisions. `nSlot` becomes a local char in the load routine, a loop variable in the save routine, and a parameter in `getGlobal` and `setGlobal`. These are separate scopes, so that is fine. Inside the load routine the parameter pair needs different names, `nParamType` and `nParamSlot`, because Java does not allow a nested local to redeclare the outer `nSlot`. The `varCount` growth check must keep comparing the parameter's slot, not the outer one. The javadoc `@param` tags and the `{@code ...}` mentions for `getGlobal` and `setGlobal` must be renamed too, or the docs will name parameters that no longer exist.

Java passes arguments by position, so callers elsewhere should not need edits. Still, I will search for any reflection or documentation that names these parameters. The two pushes in `enterSub` must stay paired, as its comment says, and a rename does not touch that.

Tests should confirm nothing moved. Saving variables and loading them back should give the same types, enabled flags, slots and values, including a sub reference whose parameter list grows `varCount`. `enterSub` followed by `popCall` should return the given return line, and an empty stack should still return -4. `getGlobal` should return null for slot 999 and for 1000 plus `varCount`. `setGlobal` should clear the current frame's copy of the slot.